The recognition timing code in ChequeRecognizer keeps the elapsed time in a local variable named timeMs, but the value is in seconds: the millisecond difference is divided by 1000 before it is logged as "Total recognition time (sec)". The leading comment even has to warn readers about the mismatch. Anyone reading or copying this code can easily mistake the unit. The variable name should say what the value is, and the comment should just describe the behaviour. Log output must stay exactly as it is.

Each public recognize method in ChequeRecognizer records System.currentTimeMillis() before the native call. In a finally block it takes the end time and divides the difference by (float) 1000.0, which gives seconds. It then logs that value with the "Total recognition time (sec): " prefix under the "ChequeRecognizer" tag. Because the block is a finally, the log line is written even when the native call throws. The only problem is the variable name timeMs, which claims milliseconds. The comment above the first method exists mostly to flag that "despite the name timeMs" the value is in seconds.

There are two ways to fix it. One is to change the value to actual milliseconds so that it matches the name. That would change the logged number, and the "(sec)" label would need to change too, which alters log output that people may grep for or compare against. The other is to rename the local to timeSec and leave the arithmetic and the message untouched. I am taking the second route because it is purely a readability fix with no behaviour change. After the rename, the comment's "despite the name" clause no longer applies. I keep the note that the finally block logs on throw and the 1500 ms gives 1.5 example, since both stay true.

The same pattern appears in all four timing blocks of this class: the ones wrapping recognize, recognizeBGR, recognizeJPEG and recognizeBitmap. DisabilityCertificateRecognizer has six matching blocks that log under the "DCRecognizer" tag, and I am renaming those as well so the codebase stays consistent. Other recognizer classes probably copy this pattern too and need a look. The variable is local, so no callers are affected. A test, if one is wanted, should only pin down that the log text and the seconds value are unchanged.